A device's FCM token is stored locally before it is sent to the backend, and whether the send worked is never checked. If that request fails, the token is treated as already delivered and is never sent again. The token should count as saved only after the backend accepts it, so a failed send is retried later.

Today, for households listed in `CacheData.configResponse?.fcmTesters`, the interactor calls `saveNewToken(token)` first. It then calls `updateFcmToken`, which runs `firebaseRepository.patchFcmToken` and throws the result away. The saved token probably serves as the marker for "already sent", so a failed PATCH still marks it done. I will move `saveNewToken` into `updateFcmToken` and run it only when the repository reports success. That way the save depends on the outcome and is not just put off.

For this I need `patchFcmToken` in the repository to return a Boolean, and that mapping still needs a look. The service and the data source change from `Void` to `Unit`, so a 2xx response with an empty body counts as success. With `Void` the body is null, and `getResult` probably treats that as a failure. The tester check and `buildId()` stay as they are. Tests should pin down three cases: a failed PATCH leaves the token unsaved, a successful one saves it, and a non-tester household saves and sends nothing.